Several iOS services (SpringboardService, MobileSync, MobileBackup2) pass a bare literal 2 to setMode on their plist channel, so a reader can't tell which encoding is meant. The wanted result is self-describing calls that state the binary plist mode, with unchanged behaviour.

Right now each service constructor calls getPlist().setMode(2) straight after super(...), and the comments only say "mode 2" or "the plist mode". Springboard sets it before any request is sent. MobileSync and MobileBackup2 set it before wrapping the channel in a DeviceLink. The number carries no meaning at the call site. Each new service would copy the magic value and hope it matches whatever Plist expects. I'll refer to a named constant on Plist, MODE_BINARY, at every call site. I won't wrap it in a helper method, because setMode stays the single entry point and the ordering relative to DeviceLink construction must not move.

The constant has to equal 2 exactly, or the wire format silently changes. Every caller needs the Plist import. The other callers of setMode(2) elsewhere probably need the same treatment, so they still need a look. The comments saying "mode 2" could be reworded to match. A test should assert Plist.MODE_BINARY equals the value these services previously sent, and ideally that a plist written in that mode comes out in binary form.